The home "all services" fragment has fallen behind the shared helpers that the rest of the home screen now uses, so it no longer builds. Its neighbours, the legacy services fragment, the home fragment and the shared event definitions, have already moved to the current binding adapter, tracking builder, click, context and observation APIs. I want this fragment on the same APIs with no change in what users see or what analytics receive: the same deep links, the same tracking events, twelve shimmer rows on every update, and null categories still shown as an empty list.

Today the fragment extends ToggleFlag and still calls the old helpers. The header gets a debounced click from app.ui. Resources come from AppContextProvider.appContext() in the ds package. The live data and the event bus use the observeLiveData(liveData) { } and observeEvent(bus) { } function style. The adapters are filled with setItems. The per-category tracking uses the Trackable { firebase { } adjust(...) } form. The sibling files have already moved on. HomeEvents now builds with Trackable.build, pageConfig and eventConfig. BindingAdapter takes both an item type and a binding type. The shimmer factory returns BindingAdapter<Unit, ViewDataBinding>. The legacy services fragment uses receiver-style observeLiveData and submitList. So the cause is API drift, and this file is the one left behind.

I'll follow the legacy services fragment rather than invent anything. The base class becomes HiltHomeAllServicesFragment. The click helper is setDebouncedClickListener from extensions. AppContextProvider now comes from app.context and exposes a context property. Observation moves to servicesLiveData.observeLiveData { } and eventBus.observeEvent { }. The categories adapter is typed BindingAdapter<BisuHomeCategoriesViewData, ViewBaseBinding>, using the renamed view data class. Its configuration lambda goes in under the viewHolderBlock name. The shimmer adapter's declared type has to match the factory's return type, or be a supertype of it, or the lazy delegate won't type-check. Assigning state = it on the binding becomes setState(it). That is probably because the state accessor is no longer exposed as a property, but I'll check the generated ShimmerListBinding to be sure.

Tracking has to carry over one for one. The header tap still dispatches HomeEvents.tapCategoriesEvent, which is now built with pageConfig only, so a categories tap still reaches firebase alone. The category click still logs "bisu_home_tap_category" with the categoryId map inside pageConfig, and sends AdjustHomeViewEvent through eventConfig. It stays after openUri, as the comment says. The deep link still swaps {categoryId} for the id and {showBottomNavigation} for true.

The edge cases are mostly in the list handling. submitList probably diffs the new list against the current one instead of replacing it outright, as setItems did. Passing a fresh List(12) { } of Unit on every emission should then settle to no visible change after the first run, which is fine for placeholders. The null-categories fallback to listOf() must stay, or stale categories would linger. executePendingBindings stays between setting the state and submitting the lists, so the new state is drawn first. If submitList is asynchronous, the lists may fill a moment after the state flush. That ordering looks harmless, but I'll keep it in mind.

Other things have to move with this. BisuHomeCategoriesDiffCallback and ConfigureAdapterLambda need to line up with the renamed BisuHomeCategoriesViewData and with the parameter type viewHolderBlock expects. I'll need to check their signatures and update them if they still reference BisuHomeCategoryViewData or the old helperAction shape. The new base class also has to declare the viewModel the fragment overrides and supply binding, tracker and openUri, because the fragment keeps relying on all of them.

A test should pin down the behaviour, not the wiring. Each servicesLiveData emission should bind the state and submit exactly twelve placeholder items. Categories should map one to one, and null categories should give an empty list. Any event bus emission should call dismissTooltip on the navigation view model. A header tap should dispatch tapCategoriesEvent and open the categories deep link. Clicking category "42" should open a link with categoryId 42 and showBottomNavigation true, then dispatch a page view carrying that id along with the adjust event.